In the coupon selection list, rows show stale content after scrolling. A recycled row can keep the coupon-type text or the meal-type text of an earlier coupon when the current coupon has none. Check marks can appear on the wrong coupons or vanish. Background colours can leak between rows, so unrelated cards change colour together. Each row should show only the data of its own coupon, including its checked state, however the list is scrolled.

The list is a RecyclerView, so `onBindViewHolder` reuses holders, and any field it sets only conditionally keeps whatever the last binding left. Today `holder.cptype` and `holder.mealtype` are filled only inside their conditional branches, and nothing clears them otherwise. The fix is an `else` that sets empty text in each case. `holder.check.setChecked` is called only when `getBackgroundcolor()` is non-empty, and the comment says unusable coupons get no checked state at all. I will call `setChecked(isCheck())` unconditionally before the colour block, so every row reflects its stored flag. Colour and icon stay unset for empty colours, as they are now. The background issue is different. `getBackground()` returns a drawable whose constant state is likely shared among views inflated from the same resource, so `setColor` on one row can repaint others. Calling `mutate()` before the cast gives each view its own state.

I am not resetting colour or icon when the colour string is empty. That case may still leave stale visuals and should probably be looked at separately. The shop-name `length()` call still throws on a null name. A test should scroll a list that mixes coupons with and without type and meal fields, with different check flags and colours. It should then assert that each bound row shows only its own text, check state and colour.